In the special-list screen, the flag that tells a result to replace the list is called `isMore`. It is true for a full reload and false for a next page, which is the reverse of what the name suggests. Readers reasonably assume "more" means "append", and they misread the paging logic. The flag should be named for what it actually means, consistently across the contract, presenter and fragment.

Today the pull-refresh handler resets `mPage` to 1 and passes the fourth argument to `getSpeList` as true. The load-more handler increments `mPage` and passes false. In `success`, a true value clears `mData` before the new items go in, so true means "replace from the top". The parameter is named `isMore`, though, and the comments around it say "isMore true" for a refresh and "isMore false makes success append". That name states the opposite of the behaviour, and the contract's javadoc has to explain it away. I'd rather rename the parameter than flip its meaning. Flipping would mean changing every call site's boolean and the clear condition, which risks a behaviour change. A rename leaves the logic untouched.

I'm renaming it to `isTop` in the `SpecialListModel`, `SpeciaListlView` and `SpecialListPresenter` signatures in `SpecialContract`, in the fragment's `success` override and its comments, and in the javadoc. The implementing model and presenter classes probably carry the same parameter name and still need a look so the naming stays consistent. Nothing should change at runtime. A test should pin down that a refresh (page 1, true) replaces `mData` and a next page (false) appends to it.